Some call sites build event objects through the hidden default-argument constructors, passing bitmask numbers and null placeholders, and they read the fragment's resumed state as a raw field. This is hard to read and breaks quietly if defaults or visibility change. They should use ordinary constructors and the accessor instead, with the same behaviour.

Right now the delayed action posts ShowBottomNav through a three-argument form, (false, 1, null), and SetTheme through (CityBreak, true, null, 4, null). The trailing int and null are the defaults plumbing, not real values. It also reads searchCityBreakWebViewFragment.fragmentResumed directly. The flight theme runnable does the same thing with a mask of 6. I want each call to say its real arguments: ShowBottomNav(false) and SetTheme(type, flag, ""). The resumed check goes through isFragmentResumed(), so the field can stay private.

I must check that "" really is the default for SetTheme's third parameter. If it isn't, subscribers would get a different value. The same goes for the ones a mask marks as defaulted. The control flow stays the same: the city-break theme is still posted only while the fragment is resumed. The flight runnable keeps its documented event order. Other callers of the synthetic constructors probably need the same update. A test should assert the posted event values and order, and that SetTheme is skipped when the fragment is not resumed.